My collections screen has three problems. Opening a favourite whose link lacks "&fid=" or "&orgId" crashes the app; it should open the article detail with an empty content id. Refreshing the list appends the reloaded items to the ones already shown, so entries repeat. After a refresh, the paging cursor points at the newest item, so the next page repeats data. Deleting a favourite reloads the list off the UI thread. The screen should refresh cleanly, page correctly after a refresh, handle delete results on the UI thread, and open any favourite without crashing.

In the refresh branch of the response handler, the returned list goes straight into updateListView without clearing mList first. The old entries stay, and a refresh duplicates them. The cursor mTime is then set from mList.get(0), while the paging branch uses the last item's time. So right after a refresh the next page is requested from the wrong end. I clear mList before updateListView and take the cursor from mList.get(mList.size()-1), the same as paging. Once the list is replaced, the last element is the refresh result's own last item, so the two branches agree.

The delete-result branch (serviceId 34, funcId 2228237) clears mList, calls loadData, or shows a tip directly on the callback thread. The other branches post to the UI thread before touching mList. I wrap this one in mActivity.runOnUiThread too, with the same logic inside. errorDesc is already used inside the existing Runnables, so capturing it here probably compiles as it does there.

The item click takes the text between "&fid=" and "&orgId" with a single substring call. If "&orgId" is missing, indexOf returns -1 and substring throws, and nothing catches it. I could catch the exception, but checking the bounds says what I mean. I only take the substring when the start is at least 0 and the end is at least start + 5. Otherwise the content id stays an empty string and the intent is still built. The same extraction exists in CircleMainAdapter's toOrgLinkDetail, so I apply the same guard there.

A test should load one favourite with a plain link and click it. It should check that OrgArticleDetailActivity starts with LINK_URL unchanged and TITLEID empty.